When an app shares a picture whose media row has no file path (only a content URI), queuing the upload goes wrong instead of falling back to that content URI, with the title taken from the media metadata. Face tags are also stored at the wrong scale: the stored values should be percentages (0–100) of the picture's size, but the tag's fractional values are written as-is.

While reading the shared stream's metadata, the code looks up the data column. When data_idx is greater than 0, it builds a File from metadata.getString(data_idx) and switches the uri to a file URI if that file can be read. A provider row can have the data column present but null. In that case new File(null) throws a NullPointerException, and the whole batchUpload fails. I'll also require the string to be non-null before building the File. Then a row without a path keeps its original content URI, and the title read just above is still used. The existing index check stays as it is. A test should insert a media row with only title and mime_type, share it through EXTRA_STREAM, and check three things: the batch id is positive, the stored uri equals the content URI, and the title is "Beach".

For tags, the columns are named TAG_XPW, TAG_YPH, TAG_WPW and TAG_HPH. Read as "percent of width" and "percent of height", those names suggest readers expect 0–100 values. But center_x, center_y, width and height are probably fractions. I'll scale each one by 100f when building the ContentValues. Any code that reads these columns back probably needs a look so it doesn't scale twice.